The paging adapter's cell callbacks are named onCellBound and onCellUnbound, but they actually fire on tap and long press, not on bind or unbind. Subclasses and the listener code are misleading as a result. They should be renamed to match what they do, with no change in behavior.

In BasePagingAdapter, the bind path sets a click listener that calls onCellBound with the holder's view and bindingAdapterPosition. It also sets a long-click listener that calls onCellUnbound and returns true. Nothing about either hook relates to binding, so the names invite misuse. ProductAdapter's KDoc even says radioVisible stays false "until the first onCellUnbound," which reads like a recycling event rather than a long press. I'll rename the two open functions to onCellClick and onCellLongClick rather than adding new hooks beside the old ones, since the old names have no correct meaning worth keeping.

Every override has to follow: ProductAdapter, OrderListAdapter, OrderAdapter, ProductPagingAdapter, BloodOrderAdapter and FavoriteAdapter. The Java listeners FavoriteClickListener and AdapterLongClickListener call these methods directly, so they need updating too, along with the comments in them that name the hooks. I should also search the project for any other callers. A test should check that a tap invokes onCellClick with the current position, and that a long press sets radioVisible and is consumed.